The onboarding view model class is being renamed as part of a wider renaming of view model classes across the xpass screens. The onboarding factory still declares, returns and constructs the old class name, so the project no longer compiles, and onboarding cannot get its view model. The factory should produce the renamed type and otherwise work exactly as it does today.

Right now OnboardingViewModelFactory implements Factory<XpassOnboardingViewModel>. Its get() delegates to provide(), which reads repositoryProvider and then apiProvider on every call and passes both to the static newViewModel. That method constructs a fresh XpassOnboardingViewModel from the XpassCacheManager and the Brand. The class is getting a new name, so every mention of the old name here stops compiling: the Factory type argument, the return types of get(), provide() and newViewModel, and the constructor call. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one view model and work against the rename, so I will update the references directly.

Only the type changes. The provider fields, the order in which the sources are read, the fact that a new instance is built on every call, and the argument order of the constructor (cache manager, then Brand) all stay as they are. A null source is still accepted at construction and only fails once provide() runs. The fragment factory's ViewModelFactory generic has to follow the new name too. XpassOnboardingFragment's constructor probably needs the same update, and I still need to check that. A test should check that get() returns an instance of the renamed class, that each call gives a new instance, and that both providers are read on every call.